The example's summary line for the first loaded entity prints a spawn weight even when the entity has no natural spawn, so the output can read "weight 0 in no natural spawn". Entities without natural spawning should show only the egg colours and "no natural spawn". Entities that spawn should still show their weight and biomes.

Right now main loads the mod, takes Loader.entries.get(0) and prints one printf line with the id, the two egg colours in hex, "weight %d" with entry.spawnWeight, and then " in " followed by either "no natural spawn" or the sorted biome names. Only the biome part depends on entry.spawnType. So an entity with a null spawnType still gets a weight printed, and the line reads oddly. The weight probably means nothing in that case.

I'll make the format "%s egg %06X/%06X %s%n" and build the last argument with one conditional. When spawnType is null it is just "no natural spawn". Otherwise it is "weight " plus spawnWeight plus " in " plus the sorted biome list, made the same way as before from field_76791_y. Putting the whole tail in the ternary keeps the line to one printf and leaves the biome stream untouched in the no-spawn case. A check should confirm both forms: a no-spawn entity prints no weight, and a spawning entity prints the same text as before.